The category popup listener currently casts the activity's search conditions to a concrete groupbuy bean before building the popup. That ties this class to the bean's package. The popup should build from the activity's search conditions as they are, with no behaviour change, so the bean type can move or change freely.

RegionPopupShower builds the category popup lazily. When activity.sortPopup is null, it calls GroupBuyPopupFactory.createCategoryPopup, and the result is reused on later clicks. Creation may return null before data has loaded, and the next click then retries. The call casts activity.searchConditions to GoodsSearchConditions, so this class needs an import from so.contacts.hub.services.groupbuy.bean for that cast alone. I want to drop the cast and the import and pass searchConditions straight in. That compiles only if the field's declared type already fits what createCategoryPopup accepts, so the activity field and the factory signature still need a look and may need their types lined up.

I'm keeping the casts on categories and the activity as they are. The lazy creation, the null check and the retry-on-null path also stay untouched. A test should confirm the popup is still created on the first click, reused on later clicks, and retried when creation returns null.